When a transaction is marked to ignore its prepayment price, the VAT shown for INCLUDE special taxation is still worked out from the prepayment amount. It should come from the regular amount in that case, so the displayed VAT matches the amount that actually applies.

In TransactionDisplayUtil, the INCLUDE branch picks the base amount as getPrepaymentAmount(formatter) whenever getPrepayment_price() is non-zero, and otherwise getAmount(formatter). It then extracts the VAT as amount / (100 + vat) * vat. The comment even says the ignore flag is not consulted. So a transaction with isIgnorePrepaymentPrice() set but a leftover non-zero prepayment price gets its VAT taken from the wrong base. I'll add the !isIgnorePrepaymentPrice() condition to the choice and update the comment to match. I won't zero out the prepayment price instead, because the flag is the project's own way of saying "don't use it".

The else branch defers to the transaction's own VAT computation, and I'm leaving it alone here. Whether that computation respects the flag still needs a look. Tests should cover four INCLUDE cases: prepayment price non-zero with the flag false (uses the prepayment amount), the same with the flag true (uses the regular amount), and prepayment price zero with the flag either way (uses the regular amount).